Analytics event names and the "Undefined" placeholder are written as string literals scattered across activities, fragments, adapters and push handling. A typo or a rename in one place quietly splits the data in Localytics and Flurry. Each event name should be defined once and shared by every caller.

Right now PushMessage tags the open event with the literal "Push Opened". Its getValueFromIntent helper turns a null or empty extra into the literal "Undefined", so the event never carries an empty parameter. The same "Undefined" string shows up in ResultsActivity's search logging. Flurry names like "MAIN_SEARCH" are repeated in ResultsActivity, and Localytics names like "Tap \"Click out al negozio\"" are repeated in Offer and MoreDetailsMovementMethod, and the 10L revenue value is repeated with them. Nothing keeps these copies in sync.

I'll gather them into one shared tracking holder, with a nested group for the Localytics names. Every call site then refers to it, and the value for each event stays the same as today. Here that only swaps two literals, so behaviour must not change. A null or empty extra still has to become the placeholder, not an empty string. Other callers still need a look so that no literal is left behind. A test should check that the push event name and the placeholder text stay byte-for-byte what they are today.